The search-condition helpers that turn a displayed property or relation label into an index return bare numbers, so the mapping to the condition and relation codes used elsewhere exists only implicitly. The looper handler is likewise started with a bare message code. Each should return or send a named value, so the meaning is clear and the numbers cannot quietly drift apart.

Right now condition_Property2Index compares the text against the CONDITION_*_TEXT labels and returns literals 0 through 6, or -1 when nothing matches. condition_Relation2Index does the same for the AND, OR and NOT labels, returning 0, 1, 2 or -1. Nothing ties those literals to the property and relation codes, so a reader has to count branches, and a reorder or a new entry could put them out of step. I'll return CONDITION_SUBJECT through CONDITION_PUBLISHER and RELATION_AND, RELATION_OR, RELATION_NOT. For the relation miss case I'll use RELATION_NULL, because it expresses "no relation". I'm leaving the property fallback as -1.

This must not change behaviour. I still need to check that each constant exists and holds the same value as the literal it replaces, defining any that are missing. RELATION_NULL has to equal -1, because callers probably test for -1. In SeniorSearchActivity, getFilter sends message 11 to SearchConditionLooperHandler. I'll switch that to SearchConditionLooperHandler.what_loop, which must equal 11 and be the code the handler actually dispatches on, and update the comment there. A test should map every label, plus one unknown string for each method, and assert the exact indices they return today.